The OTP send callback launches its follow-up coroutine through an unclear internal launcher with null arguments and a magic flags value. This is hard to read and maintain. It should use the standard kotlinx.coroutines launch in the view model's scope, with identical behaviour.

Today onSuccess hands every success, whatever its request tag, to CoroutineLauncher.launch. It passes the view model's viewModelScope, two nulls, an OtpVerificationCoroutine and a trailing 3. The nulls and the 3 only make sense as a defaults mask, so a reader has to guess that they mean "default context, default start". Other code in the project is moving the same way: PersonalInfoViewModel now calls BuildersKt.launch, and OtpVerifyContinuation now extends ContinuationImpl. I want this callback to match them. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the meaning is in the code and not in a mask.

OtpVerificationCoroutine's constructor also loses its trailing null continuation argument, so that class has to change in step. It probably needs to be a proper suspend block type that the launch accepts. The behaviour must stay the same. The coroutine still runs in viewModelScope, so it is cancelled when the view model is cleared, and it still gets requestTag, result, statusCode, phone and countryCode. A test should check that onSuccess launches exactly one coroutine in that scope with those values, and that clearing the view model cancels it.